When the exchange-list request fails, loading the exchange list can crash in the background task instead of just showing what it can. A failed request should be logged and tolerated like malformed JSON, so the screen does not crash on a bad network response.

ExchangeListTask's background work takes the string from ActionRequester.requestAction and builds a JSONObject from it to read the optional "balance" and "lockp" values. Only JSONException is caught. If the request fails, requestAction probably hands back null or some other unusable value, and building the JSONObject then likely throws a runtime exception such as NullPointerException. That escapes the catch and takes down the task. The comment already says bad JSON is only logged, and a failed request should be treated the same way.

I'll widen the catch to Exception and drop the now-unused JSONException import. I'll also update the comment to mention failed requests. Both fields stay null on failure, as they do today. JsonParser.parseBonuses still receives the same jsonStr, so I still need to check that it copes with null input. The sibling tasks, ExchangeMoreListTask and UserinfoTask, get the same broader catch. ExchangeMoreListTask also needs defaults of "0" because its onPostExecute parses both values as floats. A test should feed a null response and a non-JSON response and check that the task finishes without throwing.